Each onboarding, wallet, pay-later and card fragment takes its arguments through a differently named method: setArguments2, applyArguments, bindArguments or setArguments. Each also takes a different holder type. Callers can't rely on one pattern. Unify these fragments behind a single argument-holder family and one method name.

Today WalletOnboardingFragment exposes setArguments2, which takes WalletScreen.Onboarding and writes base64Request and the other values through the argument delegates. That has to happen before the lazy authModel is read and before onCreate. The sibling fragments do the same job under other names. Some use applyArguments, one uses bindArguments, and CreateWalletSuccessFragment already uses setArguments. Their holder types are spread across common, core, shared, support and o. The odd "2" suffix probably exists only to avoid clashing with Fragment's own setArguments(Bundle). Since the parameter type differs, a plain overload is fine.

I'll point every fragment at nested classes of o.ScreenArgs, such as WalletOnboardingArgs, and rename each method to setArguments. The field assignments stay untouched. Every call site, including whatever factory builds these screens, needs updating, along with the ScreenArgs definitions and any KDoc that names the old method. A test should check that setArguments called before attach yields the expected base64Request and a freshly decoded authModel.